The route screen's composition code refers to several types and helpers under names that no longer match what they are. A weight modifier value is treated as a text-size setting, and the box measure policy and key-hash helpers are called through classes that no longer provide them. Two screen helpers, the feedback button and the operation guide, also receive the composer without the type their signatures expect. The code should build again against the current type and helper names while keeping exactly the same behaviour for the device page, feedback and guide routes, so this screen stays in step with the rest of the UI code.

Inside the device page route, the screen emits the header as the first child of the column. It then opens a box whose modifier comes from a value built as TextSizeConfig(1.0f, true). That value is really a fill-weight of 1.0 with fill enabled, not a text size, so the type name misleads. The box's measure policy comes from BoxLayouts.measurePolicy with TOP_START and no propagation of minimum constraints. The key hash is written through NodeHelpers.setKeyHash. Neighbouring code is moving these helpers to their current owners, and I need to follow. I switch the weight to LayoutWeight, the policy to AlignmentFactory.boxMeasurePolicy, and the key-hash call to IllegalStateFactory.setKeyHash. The last name is unclear, but that is where the helper lives now. I keep every argument as it is, and I keep the local variable name textSizeConfig so the change stays small. The comment below it still mentions TextSizeConfig, so it needs a look.

The other problem is at the call sites. UiHelpers.ShowFeedbackButton and MineGuideUtils.showOperationGuide probably declare a narrower composer parameter than the Composer this lambda holds. I cast at the call, to ot1 for the feedback button and to UiComposer for the guide. Other files take the same approach for ShowNavBackstack and FirmwareStatusCard. I prefer a cast to widening the helper signatures, because changing those signatures would ripple into every other caller. The cast only holds if the runtime composer really is that type. That seems likely, but it still needs checking where these composers are created.

Nothing else in the route switch should move. The group keys, the endGroup(false) calls, the remembered MarqueeListener for the guide and the order of node setters all stay the same. A test should confirm that the screen compiles. It should also render the device page route with the header above a weighted, top-start box, show the feedback screen, and show the operation guide with its remembered callback. The node tree and the recomposition behaviour should match what we have today.